In the list with checkboxes, a row's checkbox does not track the movie it shows. When rows scroll and get recycled, a box that was ticked for one movie can show up ticked next to another, and a tick is not remembered for the item itself. Each row's box should always reflect that movie's own checked state, and a tap should persist on that movie.

Right now MoviesAdapter_WithCheckBox's MyViewHolder only looks up the title, genre and image views, and onBindViewHolder sets only text and the bitmap. The row layout's checkbox is never touched. So it keeps whatever state its view last had, and a recycled view carries the previous movie's tick into the new position. Movie already exposes getChecked and setChecked, so the item is the natural place to hold the state. I will look up the checkbox in the holder, set it from movie.getChecked() on every bind, and write back on click. I use an OnClickListener rather than OnCheckedChangeListener because calling setChecked during bind would fire a change listener left over from the previous binding and corrupt the old item. Re-assigning the listener on each bind makes it capture the current movie.

The test binds a holder to a checked item, asserts the box is ticked, clicks it, rebinds to an unchecked item and asserts it is unticked. It then rebinds to the first item and expects it unticked, which proves the click was stored on the movie.